Several fields in the camera preview code have names that say nothing true about what they hold. PreviewHandler calls its preview state IN_PROGRESS. FocusState and PreviewState name the message code they carry `handler` and `count`. This misleads anyone reading or testing the code. The names should describe what the fields really hold, and behaviour should stay exactly the same.

In PreviewHandler, the int IN_PROGRESS holds a small state machine. The comment above it lists 1 as previewing, 2 as decoded and 3 as done. handleMessage sets it to 2 when a decode result arrives and delivers the text. It sets it to 1 on the message that asks for another frame. Any other message triggers a new autofocus request, but only while the value is 1. The constant-style name suggests a boolean flag, not a state, so I'm renaming it to `state`. I'm not replacing it with an enum, because the test asserts plain ints and the aim is clarity, not a new type.

The callback holders have the same problem. FocusState.handler and PreviewState.count both store the `what` code that CameraManager.requestFocus and requestFrame pass in. That code is later used in obtainMessage. Naming both fields `message` makes the two classes match. Every reader and writer has to follow the rename: CameraManager, both callbacks, and the test that asserts `h.state` equals 2 or 1. Other users probably need a look too. The test should keep checking that the state is 2 after a decode and 1 otherwise.